The request listener interface that course and mark screens implement has misleading callback names. log() actually receives a successful response, and logFormatted() receives a failure with an error code. Readers assume these methods do logging. The callbacks should have names that say success and failure plainly, across every screen that receives request results.

Each course screen except CourseActivity extends CourseBaseActivity and passes itself as the listener to postRequest. The base class gives an empty success callback and a failure callback that shows the error through CourseErrorHandler. In CourseNoActivity, log() parses the TCoursePage from queryCourseTime and reads the pager offset to decide between replacing and appending. logFormatted() calls super, then shows the quiet empty view and ends the pull-to-refresh. The logic is fine. Only the names hide what the methods do, and comments like the one on reloadCourses repeat the confusing names.

I want to rename the interface to ResponseCallback, with onSuccess and onFailure, rather than add wrapper methods. Keeping both sets of names would leave two ways to say the same thing. The rename has to reach every implementer and every super call: CourseActivity, CourseDetailActivity, CourseSearchActivity, LastMarkActivity, probably ServiceClient2's request signature, and any other screen still needs a check. Comments that name the old methods change too. Behaviour must stay the same. A compile check covers most of it. A test should still confirm that a failed queryCourseTime shows the error and resets the list UI, and that a success at offset 0 replaces the list.